The fee payment screen, like many other classes in the app, carries casts that restate a type the compiler already knows. They add noise and raise redundant-cast warnings. I want them gone across the codebase with no change in behaviour.

When the pay action runs, the loop walks ParentsRvAdapterFeeDetailsFeePayment.mDataList. Every entry whose "isChecked" value parses as true is copied into finalFeeToPay, an ArrayList<HashMap<String, String>>, and each entry is cast to HashMap<String, String> on the way in. The cast adds nothing if the list's elements are already declared with that type, so I check mDataList's declaration before removing it. If the list were declared more loosely, for example as a list of Map, removing the cast would stop the code compiling. In that case I would change the declaration, not keep the cast. The same kind of noise appears elsewhere: the (String) casts on Iterator<String>.next() in the API parsers, and the casts on map lookups in the class fee screens. I clean them up the same way.

No runtime behaviour should change. The same entries still reach finalFeeToPay, in the same order, and the isEmpty check after the loop still decides what happens next. A test only needs to show that the right set of entries is collected for a mix of checked and unchecked rows, and that an empty selection still takes the empty branch. A clean compile with the redundant-cast warnings gone is the main check.